Every time you leave a screen such as the tournament bracket, menu, team selection, World Cup or loss screen, its GPU textures and stages stay alive. In a long tournament run, native memory grows with every round. When a screen is replaced, its background texture and static stages should be released.

Today each of these screens keeps its stages in static `stage` and `ui` fields. The constructor simply overwrites them with new `Stage` objects, so the previous ones are never disposed. `dispose()` is empty, so `bgTexture` also leaks. I can't just dispose the stages in `dispose()`. The new screen is built, and has already taken over the static fields, before the old one is disposed. Disposing there would hit the live stages. So the constructor releases whatever stages it inherits when `stage` is non-null. `dispose()` only frees the textures that the instance owns. On `MenuScreen` the sponsor `Link` has to become a field so its texture can be freed as well. The same pattern applies to `TournamentScreen`, `SelectScreen`, `WCScreen`, `LooseScreen` and `MenuScreen`.

In the tournament test, for each round I capture the current bracket and its `ui` before tapping play. After the tap, the old `bgTexture` handle should read 0 on the GL thread, which shows it was disposed. After the match, once the next `TournamentScreen` is up, the old `ui` should have no actors left, which shows the new screen released it.